The chat message sender class is named ChatMessageSender2. The name says nothing about what the class does. Callers also import it under an alias, which hides that name even further. The class only sends when the logged-in user has a bound phone. Otherwise it posts a NEED_BIND_PHONE event and never calls the send listener. A reader of the online-first chat screen or the chat-come dialog can't tell that from the name. The class should carry a descriptive name and be used without an alias. Meaningless lambda parameter names like it1 and it2 should also become readable names.

The online-first chat activity imports app.chat.send.ChatMessageSender2 under the alias ChatMessageSender. In initView it passes a new instance to viewModel.setMessageSender. ChatComeDialogProvider builds the same class in createSendCallback. The class doc says it sends only when there is a bound phone and otherwise posts NEED_BIND_PHONE without calling sendMsgListener. That gating is the behaviour callers most need to know about, and the numbered name hides it. The alias makes it worse, because the call site reads as if it used a plain general sender. I am renaming the class to BoundPhoneChatMessageSender rather than keeping the alias with a better name. One canonical name that says what the class does is clearer than a second name that differs from file to file.

Every place that references the old name has to move with the class. That covers the import and constructor call in this activity and the import and createSendCallback in ChatComeDialogProvider. I still need to search the project for any other use of ChatMessageSender2 or the ChatMessageSender alias. The class keeps implementing ChatSendCallback, so setMessageSender and createSendCallback keep their types.

While I'm in the activity, I'll rename the nested lambda parameters for readability. In the mark-as-sent loop, it1 becomes user; that loop sets send to true on every user_infos entry whose uid matches pair.second.targetId, across all items. In the common-words loop, it2 becomes text; that loop keeps only entries with status 2 and adds a ChatTextOrVoice carrying created_at. The logic stays exactly as it is.

This is a rename, so a compile is the main check. A useful test sends without a bound phone, confirms NEED_BIND_PHONE is posted and the listener is never called, and confirms a normal send when a bound phone exists.